The send screen's tests cover the transfer itself but leave most of what surrounds it untested. The options menu (search, cancel search, device name, settings, and the help submenu with FAQ, about, recent changes and the purchase prompt), the settings screen with its FAQ and vendor-bug warning, and the address book surviving a process restart all lack tests. A regression in any of them would go unnoticed. I want tests that drive these paths through the real activities under Robolectric. They should also cover the unlicensed case with the licence app absent, so these everyday features stay protected.

Right now the test class has a helper, findAndTap. It makes a bonded remote device at 00:11:22:33:44:55, lets discovery find it and then finish, and checks that DeviceStore lists one device in group 3. It then taps that child in the send_id_devices expandable list and returns the remote. The transfer tests use it. For the address book test I need the "device was found" step without the tap, because the user long-presses instead of tapping. So I'll split the helper. A new find() does the discovery part and returns the remote. findAndTap then becomes find() followed by the tap, and it returns nothing. Before I drop the return value I need to check that no existing caller uses the device findAndTap returned. I expect none does, but it needs a look.

The new tests share a setup. It writes a small note.txt to external storage, shares it with an ACTION_SEND intent, builds and sets up ASend, and idles the looper. I'll keep the ActivityController so the restart test can pause and stop it. A small startedClass helper reads the component name of the next started activity, which keeps the menu assertions short.

For the menu test I rely on the app's behaviour when no licence app is installed. The forced ad placeholder is visible, the purchase prompt dialog (dialog_spot_title) is the latest alert, and the purchase entry in the help submenu stays visible. I only assert these visible results and nothing about how the licence is checked. Then I select each item by its position from PickersTest.menuOf. Item 4 should open ASettings. Help items 0, 2 and 1 should open AFaq, AAbout and an ACTION_VIEW intent. Help item 3 should show the recent_changes dialog, and help item 4 should bring the purchase prompt back. Choosing item 3 opens the identity dialog. I type into inputbox_id_value, press the positive button and check that the adapter name becomes "Pocket". Items 0 and 1 should start and then cancel discovery. Using positions ties the test to the menu order. That is acceptable here, and it will catch a reordering that breaks the item-id mapping.

The settings test toggles the ui_dontce and opp_path preferences, then re-initialises Prefs and OppSettings from the app context. This proves the values reach the code that reads them rather than only the preference widgets. The FAQ screen's first text view should hold faq_text. For the vendor warning, checking bug_message before launching BugsMessage should make Prefs.isBugMessage() true. Ticking the dialog's checkbox and pressing its button should clear that flag and finish the activity. Finding these views by child index depends on the layout structure. I accept that because those screens build their views without ids.

The restart test is the one most likely to catch real data loss. After find(), I select context item 512 in group 2. I use a RoboMenuItem whose menu info points at packed child position (3, 0), which stands in for "add to address book" on the found device. DeviceStore's group 0 should then hold one entry. I pause and stop the controller so any saving runs. Then I clear DeviceStore's instance and initialized static fields to simulate a new process. A fresh ASend should reload group 0 from storage with the same address. The edge case is saving happening only on pause or stop, which is why the lifecycle calls come before the reset.

No production code changes. I'm only adding imports for the dialogs, preferences, views, RoboMenuItem, ShadowAlertDialog and OppSettings, and reusing the existing app, idle and staticField helpers.